The static click handlers in UpdateDialog use a parameter named `this$0`. That name is unclear, and it also appears in the null-check message a caller would see. Similar handlers across the codebase use names like `p0`, `p1` or `code`. Parameters should get descriptive names, such as `dialog` and `view`, so the code reads clearly and errors name the real argument. Behaviour must not change.

In UpdateDialog, three static methods take the dialog as a parameter called `this$0` and a `View` that goes unused. They are `onCloseClick`, `onForcedDownloadClick` and `onOptionalDownloadClick`. Each one passes the string "this$0" to `Intrinsics.checkNotNullParameter`, so a null argument would produce a message naming `this$0`. `onCloseClick` dismisses the dialog. The two download handlers call `UpdateManager.getInstance().startDownload` with the dialog's context. I'll rename the dialog parameter to `dialog` and update each use and each null-check string to match. The `view` parameter already has a sensible name.

I'm renaming and not restructuring, for example into instance methods or lambdas, because these statics are probably referenced as click targets elsewhere. Changing their signatures would spread the edit further than a name change needs to. The same cleanup applies to other handlers like CallPhoneDialog, UserAgreementDialog and the listener classes, so the codebase ends up using one naming style. The only output that changes is the null-check message text, which should now name `dialog`. Dismissal and the download calls should behave exactly as before.